On the remote consultation order confirmation screen, tapping confirm submits the assist order even when no appointment time has been picked, so an order is created with an empty time. Confirming without a chosen time should be refused and the user told to pick one, and the order should only go out once a time is set.

In RemoteOrderConfirmActivity the confirm click reads the select-time view's text into selectedTime and goes straight on to build the request map and create the assist order. The picker only writes that view after its time check passes, so an empty view means no valid time was accepted. Nothing stops the submit in that case, and the request carries an empty time. I'll check selectedTime right there with TextUtils.isEmpty, show a "请选择时间" toast, and break out before the map is built. I keep the check on the view's text rather than tracking a separate flag, because that text is already the single source of the submitted time.

In RemoteApplyTest the confirm-click expectation has to change. The first click with no time set should send no createAssistOrder request, so the body is null. Then the test writes "10:30" into tv_remote_order_select_time as the picker would, clicks again, and checks that the body has assistDoctorId=3001 and the encoded aptTime=10%3A30. It also checks that the pay screen still opens with the order id.